When the event-sending service runs in a process where the game never initialized the SDK, it reloads the API key, user key and server URL but nothing else. Requests from there lack the device information and app version, and any code that needs the application context finds it null. The service should send events as fully as an initialized SDK would.

Today, when SdkMain.inited() is false, SendEventService's onCreate restores only the API key, user key and main URL from storage via ClientConfig. SdkMain.init does more than that. It also stores the application context in CurrentContextStorage, sets the app version, and sets a DeviceInfo built from the context. So in a fresh process the service's requests probably go out without device info and version. Anything that reaches CurrentContextStorage.getAppContext() gets null. DeviceCredentials.prefs() is one example, since it uses that context for the shared preferences. I could call SdkMain.init, but it needs an Activity and builds every manager, which a service has no use for.

Instead, in the same not-inited branch, I set the app context from getApplicationContext() before the loads. Then I call setDeviceInfo with a new DeviceInfo and setAppVersion, both from the base context. I leave out generateSessionId, which init does call. Whether the service needs a session id still needs a look. A test should reset the statics without running init, start the service, and check that the app context, device info and app version are set.